MainActivity is full of bare integers where Android expects named constants. Toast durations are written as 0, RelativeLayout rules as 12 and 13, the request method as 0, a window flag as 134217728, the orientation check as 2, and colour and animation IDs as raw numbers. A class-wide @SuppressLint("WrongConstant") hides every one of these from lint, so a real mistake of that kind would also go unreported. I'd like the literals replaced with their proper framework constants, with no change in behaviour, and the blanket suppression dropped so lint checks this class again.

MainActivity currently works, but much of it reads as magic numbers. Toasts use 0 for the duration. The loader's RelativeLayout params are adjusted with removeRule(12) and addRule(13). StringRequest is built with method 0. The window gets addFlags(134217728), getSystemService is called with the string "connectivity", overridePendingTransition receives 17432576 and 17432577, and the SwipeRefreshLayout gets three negative ARGB ints and setSize(1). Orientation is compared against 2 in two places, once to choose pictureType and once to choose the picture's aspect ratio. The class carries @SuppressLint("WrongConstant"), and its doc comment says plainly that this is there because literal ints go where named constants are expected.

Each literal maps to one exact named value. Toast length 0 is Toast.LENGTH_SHORT. Rule 12 is RelativeLayout.ALIGN_PARENT_BOTTOM and rule 13 is CENTER_IN_PARENT. Volley's GET is Request.Method.GET. 134217728 is 0x08000000, which is WindowManager.LayoutParams.FLAG_TRANSLUCENT_NAVIGATION. Orientation 2 is Configuration.ORIENTATION_LANDSCAPE. "connectivity" is Context.CONNECTIVITY_SERVICE. 17432576 and 17432577 are android.R.anim.fade_in and fade_out. The colours -16711681, -16711936 and -16776961 are Color.CYAN, GREEN and BLUE. Size 1 is SwipeRefreshLayout.DEFAULT. These are all compile-time constants with the same values, so the behaviour cannot shift. The only risk is choosing the wrong constant, and I check each pairing one by one.

A narrower option is to leave the numbers and scope the suppression to individual methods. I'd rather not, because the suppression exists only to cover these literals. Once they are named it has nothing left to cover. Keeping it would also hide any future case where someone passes a genuinely wrong int, which is exactly what lint's WrongConstant check is for. So the annotation goes, and the class comment loses its sentence explaining it. I also reword the pictureType javadoc so it talks about landscape instead of "orientation is 2". The comment above pictureHeight still mentions 2, and I'll look at it again as I go. The new imports are Configuration, WindowManager and Volley's Request. SuppressLint may still be needed elsewhere in the file, so I leave that import in place.

The same loader layout code is duplicated, once in onRefresh-style reloading and once in the search path. I change both identically, because those two paths have to stay in step. EndlessScrollListener edits the same shared loaderLayoutParams with 12, 13 and 14, so it switches to RelativeLayout.ALIGN_PARENT_BOTTOM, CENTER_IN_PARENT and CENTER_HORIZONTAL. Its toast also gets LENGTH_SHORT. GridAdapter's setVisibility(0) becomes View.VISIBLE. RatingSubmitClickListener and SetWallpaperActivity get the same treatment: window features, layout sizes, gravity, Intent.ACTION_VIEW, android.R.id.home, the system UI flags 1280 as LAYOUT_STABLE|LAYOUT_FULLSCREEN, and VERSION_CODES.N. In RatingSubmitClickListener, the toast durations 1 and 0 become LENGTH_LONG and LENGTH_SHORT, and the redundant CharSequence casts go.

One edge case needs care. removeRule with ALIGN_PARENT_BOTTOM must still clear the exact rule the scroll listener added, and addRule must still set the same ones. That holds because the constants are identical, so the loader's move between centre and bottom is unchanged. The DefaultRetryPolicy arguments (20000, 1, 1.0f) are not typed constants, so I keep them as they are.

A unit test cannot easily observe any of this. What matters is that the build compiles and that lint runs on MainActivity without the suppression and reports no WrongConstant issues. A quick manual check should still show: the loader centred on refresh and moved to the bottom on load-more, short toasts, the fade transition on exit, the translucent navigation bar, the landscape grid sizing at 9/16 height, and the cyan/green/blue refresh spinner.